CloudSyncAdapter sits in its own syncadapter package, apart from SyncScheduler and the other sync code in the workout engine's sync package. It should live in the sync package so sync code is grouped in one place, and every class that uses it must still compile.

This class imports CloudSyncAdapter from tg_workout_engine.syncadapter, while SyncScheduler already comes from tg_workout_engine.sync. The split makes sync code harder to find. CloudSyncAdapter is moving into the sync package, so every import of the old path breaks. Here the fix is only the import line. The class otherwise uses CloudSyncAdapter as before, and nothing about its behaviour changes.

I could keep the old syncadapter package as a forwarding alias, but that keeps the split alive, so I will update imports directly. At least one other class imports CloudSyncAdapter the same way and needs the same one-line update. I still need to search the project, including the manifest and sync-adapter XML that may name the adapter or its service by full class path. Those references fail only at runtime, not at compile time. A build that compiles cleanly, plus a check that sync still starts, should confirm the move.